The connectivity check that gates the type 6 icon option in the app and reminder settings screens should go through the project's consolidated device helper. It should no longer use the separate device-support class. That keeps one source of truth for whether the band can accept the feature.

Today both the app settings and reminder settings click branches for type 6 call DeviceSupport.isConnectable with the application context and true. If that returns false they show the band_feature_not_supported notice. Otherwise, in the reminder branch, they set iconType to 6. In the app settings branch, returning early leaves iconType unchanged and skips the upload warning. The check is probably being moved into DeviceUtils as part of a wider consolidation in other files, so this dispatcher has to follow or it will reference a class that no longer carries the method.

I keep the call shape identical, with the same context and the same boolean argument, so behaviour should not change as long as DeviceUtils.isConnectable keeps the old semantics. That still needs a look. I also need to switch the import and search for any other DeviceSupport call sites. A test should pin down that a non-connectable device shows the notice and leaves iconType alone, and that a connectable one proceeds to type 6.